The failure callback on RequestCallback names its throwable parameter `th`, and that terse name is copied into every Kotlin override across the codebase. I want a descriptive parameter name used consistently, in the interface and in all implementers, so the failure path reads clearly and named-argument use stays uniform.

RequestCallback.onRequestFailed takes a request, an integer code and a Throwable called `th`. In ChapterManager, both anonymous callbacks copy that name, but neither uses it: one calls callback(null), the other returns the stored chapters. So renaming the parameter to `cause` changes no behaviour here. I pick `cause` because it matches how Throwable itself talks about an underlying error. Kotlin does not warn when an override's parameter name differs from a Java interface's, and named arguments cannot be used when calling Java methods. That means the interface and every implementer do not have to change together; they could change one file at a time.

Other implementers do use the parameter, for example the `is TUPException` check in MessageSyncRequest and the log line in IAMRequestFactory. Those need the body updated too, not just the signature. Other files probably still use the old name and need a look. No test should change in what it asserts: ServerClientTest should still complete with the code-and-throwable pair on failure.